The factory that builds `Sdk` is written against unclear short type names: `g.b.b` for the factory interface, `i.a.a` for every injected provider, and `k.a.p0` for the coroutine scope. Nobody reading or extending the dependency-injection code can tell from these signatures what the factory implements or what it receives. The class should be expressed in terms of the standard dependency-injection factory and provider types and the ordinary coroutine scope type. The rest of the injection code is moving the same way, and the class should stay consistent with it and easy to follow.

Right now `ZendeskFactory` implements `g.b.b<Sdk>` and holds five fields typed `i.a.a<...>`: a `UrlHandlerRegistry`, a scope typed `p0`, a `ZendeskEventDispatcher`, a `ConversationKit` and a `ProactiveSessionHandler`. The constructor, `create()` and `newInstance()` all take them in the order `Sdk`'s constructor expects. `newInstance()` passes its arguments straight through and builds a fresh `Sdk` on every call. The logic is fine. The problem is that the declared types say nothing. From how they are used, `g.b.b` appears to act as the factory contract, `i.a.a` as the provider wrapper, and `p0` as the coroutine scope. Nothing in the names confirms that, so every reader has to work it out again.

The fix I want is to name things for what they are. The class will implement `dagger.internal.Factory<Sdk>`, every field and parameter becomes `javax.inject.Provider<...>`, and the scope becomes `kotlinx.coroutines.CoroutineScope`. The other injection classes get the same treatment:
- `ConversationRepositoryFactory` and `ConversationComponentFactory` switch to `Factory` and `Provider`.
- The component switches its null checks to `Preconditions.checkNotNull` and `checkBuilderRequirement`.

So I'm not inventing a convention, just following the one being adopted. I considered two alternatives. Wrapping or aliasing the short types behind local names would keep two vocabularies alive. Leaving the class alone and only adding a comment to explain the names would not help anyone reading the signatures. Importing the real types directly is the only option that makes the signatures self-explanatory.

Behaviour has to stay exactly as it is. Argument order across the constructor, `create()` and `newInstance()` must remain registry, scope, dispatcher, conversation kit, proactive handler. `newInstance()` must still construct a new `Sdk` each time rather than caching one. The factory's `get()` presumably reads each provider and hands the values to `newInstance()`. Its method name has to line up with what `Provider` and `Factory` declare, so I'll check that it still overrides correctly. I also need to confirm that `Sdk`'s constructor takes a `CoroutineScope` in the scope position. If it is still declared with the old type, the call inside `newInstance()` won't compile, and that class needs the same renaming.

Beyond this file, every caller of `ZendeskFactory.create(...)` must now pass `Provider` instances. The component's impl classes currently declare their fields as `i.a.a<Sdk>` and similar, and those need converting too. Any remaining imports of `g.b.b`, `i.a.a` or `k.a.p0` elsewhere probably need a sweep so the two vocabularies don't coexist. I'll search the project for those names before calling it done.

For tests, compiling the injection graph is the first guard. Beyond that, a test should check two things:
- `create(...)` followed by `get()` yields an `Sdk` built from the supplied providers in the right order. Stub providers returning distinct instances make any mix-up visible.
- Two calls to `newInstance()` with the same arguments return distinct `Sdk` objects.

That pins down the non-caching behaviour the class documents.